The AirPlay test helper that waits on a background client call spins forever if the call never completes, so one stuck exchange hangs the whole test run rather than failing it. Waiting should be bounded, so a stalled call fails that test with a clear error.

Right now `await` submits the callable to the `client` executor and loops while `!f.isDone()`. Each pass idles the Robolectric main looper for 100 ms and then sleeps 5 ms. After that it calls `f.get()` with no timeout. If the receiver never answers, or the callable spins on a condition that never becomes true, nothing stops it. The loop runs as long as the JVM does. The looper pumping has to stay, because the code under test posts work to the main looper, and a bare `f.get(timeout)` would block that work and deadlock.

My plan is to keep pumping but cap it with a wall-clock deadline of 30 seconds from entry. After the loop I call `f.get` with a 1 ms timeout. A finished future returns its value right away, and a future that is still running throws `TimeoutException`, which fails the test. Execution exceptions still propagate as before. The matching helper in `LelinkTest` gets the same treatment. A test should confirm that a callable which never finishes fails instead of hanging.